The caller-ID feedback merger types its data as `FlagsBuilderFactory`/`FlagsBuilder` and implements `Function2`. In reality that data is an immutable map keyed by phone, and callers plug the merger in as a plain `Function`. Sibling classes across the codebase are moving to the proper immutable-map and function types. This one should match them so the types are honest and the pieces fit together.

`FeedbackBulkMerger` holds the requested feedback-by-phone data as a `FlagsBuilderFactory`. Its `apply` casts the incoming results to the same type, then builds output with a `FlagsBuilder` while iterating `requested.keySet()`. Those names describe flags, but the object is used as a map: it has a key set, it is looked up by `ProtoMessage` keys, and a builder produces it. The other transforms feeding into this flow (`CalleeIdTransform`, `FeatureApplyingTransform`) now declare `Function` and cast to `ImmutableMap`. Keeping `Function2` and the flags types here would leave this class incompatible with whatever consumes it.

I'll change the interface to `Function`, and retype both the field and the constructor parameter as `ImmutableMap`. The cast of `results` and the builder become `ImmutableMap`/`ImmutableMapBuilder`, and the merge logic itself stays untouched. The caller of the constructor in `CallerIdFeedbackPhoneLookupContributor` probably passes the old type, so it needs a look.

A test should pin down that, for every requested key, the merged map carries the cached feedback where present and otherwise what the merge loop assigns for that key. That is checked after the retyping.